The project's design-kind checks are named after project types: "RTL project" and "netlist project". What they actually describe is the kind of design a project holds, RTL or gate. The name mismatch makes callers harder to read and invites misuse. Callers across the UI and the design commands should express these checks in terms of the design kind, without any change in behaviour.

In the run tree panel, four places ask the project whether it is a netlist project. When it is, in-context run rows are skipped while the tree is built. The run settings item, the launch runs item and the copy-run item are also left out of the context menu. The other changed files show the same query being used to choose DesignKind.GATE when directories are expanded, and the RTL query being renamed alongside it. So these predicates really classify the design kind, and the callers should say isGateDesign and isRtlDesign.

This is a rename only. I keep every condition and negation exactly as it is and only swap the method name, so the tree and menu logic stay the same. The project class itself has to provide the new names, and I still need to check for any remaining callers of the old ones elsewhere. A test should confirm that a gate-design project still hides in-context runs and the settings, launch and copy items, while an RTL project still shows them.